When one car entry in the status reply cannot be read, for example because its car is missing from the local car list or a field is malformed, parsing stops. Every entry after it is lost, yet the call still reports success. A single bad entry should be skipped so the remaining cars still appear in the status list.

Today SetData wraps all of its work in one try/catch that logs to "GetCarStatusGroup" and swallows the exception. Any failure inside the loop over jsonArray jumps straight out of the loop. That could be a JSON field that will not read, or a null car from Car_Tool.GetCar_ByCM_Unicode, which then breaks on getCar_Style. Entries already added stay in listCarStatus, later ones never get processed, and GetResult still says success. The method's own doc comment describes this as the current behaviour.

I will put a try/catch around the body of each iteration so a failing entry is logged under the same tag and the loop moves on. The outer catch stays for failures before or around the loop, such as reading the reply or building the array. I will not add a null check only for the car lookup, because other per-entry failures would still end parsing. Catching per entry covers them all. jsonArray.getJSONObject(i) stays outside the new block, so a failure there still ends the loop through the outer catch. The doc comment needs updating to match. A test should feed a reply with a bad entry in the middle and check that the entries before and after it are both in the list.